The touch handling in AutoScrollViewPager compares motion event actions against bare integers such as 0 and 1. This makes the logic for pausing and resuming auto-scroll, and for recording where a drag starts, hard to read and easy to break. The checks should use the named action values instead, with no change in behaviour.

In the touch handler, auto-scrolling stops and `resumeAfterTouch` is set when `i == 0` while scrolling is on. It starts again when `ev.getAction() == 1` and `resumeAfterTouch` is set. Further down, when `slideBorderMode` is 1 or 2, `downX` is recorded when `ev.getAction() == 0`. Those literals are the down and up action codes, and nothing in the code says so. I am replacing them with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. The constants hold the same values, so behaviour does not change. All I am fixing is readability.

The `i == 0` check and the `slideBorderMode` comparisons against 1 and 2 also use bare numbers. I still need to check where `i` comes from, probably a masked action, before naming it. Border-mode names would belong with the class's mode definitions. A test should confirm that a down event pauses auto-scroll and records `downX`, and that an up event resumes it.